Tapping "rate" on the information screen or the main menu crashes the app on devices where no installed app handles the market link, such as phones without a store app. In that case the store page should open in the browser instead. Rating should work from both places and the app should not fall over.

Both rateclick methods, the one in InformationScreen and the one in MainMenu that takes a Context, build an ACTION_VIEW intent for a market:// details URI and call startActivity directly. An existing comment in InformationScreen already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches the exception, so the app crashes. I'll wrap each startActivity in a try/catch and, on ActivityNotFoundException, start a second ACTION_VIEW intent on the web store address held in `link`, which both classes appear to reach. I'm catching the exception rather than asking resolveActivity first because the documented failure is the exception itself, and catching it avoids a lookup that can disagree with what startActivity does. The old comment goes, and a shorter one in the catch block explains the fallback. The fallback itself could also fail if no browser exists. I'm leaving that case alone.

For the test, I'll open InformationScreen, turn on Robolectric's checkActivities so unresolved intents throw, and register a ResolveInfo only for the web link. Tapping rateicon should then start an activity whose data string equals info.link. Doing the same through MainMenu's ratetap should give the same result.